The step that applies the combined recipe filter results relies on helpers with unclear names (h_2, z0_2) instead of standard coroutine APIs. It should use ordinary kotlinx.coroutines dispatching so the code is readable and maintainable. Unit must still be emitted only after filters are applied.

Right now CombineTransform.invoke hands a FetchFiltersSuspendAction to h_2.f together with z0_2.c(). That is probably a dispatcher switch that runs the action and suspends until it returns, but the names make this unclear. Then it emits Unit. The doc comment promises that the filter action runs on the dispatcher first, so I want that ordering explicit. I will use withContext(Dispatchers.Default) and call the action's filter-applying method inside it, with flow.emit(Unit) after it. I am assuming z0_2.c() is the default dispatcher. If it was something else, say Main, the thread that touches viewModel changes, so that needs a look.

This only compiles if FetchFiltersSuspendAction is reachable from this file and accepts an Array<TypedArgs<*>>. Its class is private and typed to Response arrays, so it has to become internal with a star-projected parameter. The method I call on it needs checking too. CombineFlow should also switch to kotlinx combineTransform so the values array reaches this class directly. A test should check that the view model has received the filters before the collector sees Unit.